The detox header and the remaining-days helper in this file no longer build against the current session model and theme. The session type, the theme colour helper and the display font are unresolved here, and the code reads session fields by names the model does not have. I want the file to compile again with unchanged behaviour. The header should still show "Dzien N / M" (or just "Dzien N" for an open-ended detox), the "Od" start date, and a remaining-days count that never goes below zero.

Right now `remainingDays` and `DetoxActiveHeader` read `session.plannedDays` and `session.startedAt`. The file uses `DetoxSession`, `appColors()` and `DisplayFont` without importing them. The new insight code imports `app.settings.DetoxSession`, so that is the model this file should bind to. Its fields are probably `durationDays` and `startTime`, which I still need to confirm against the class. I'll import `DetoxSession` and `appColors` and bring in `app.theme.DisplayFontFamily` under the alias `DisplayFont`, so the existing usages in the file keep their name.

I could add `plannedDays`/`startedAt` aliases to the model instead. But that would leave two names for the same data in a shared settings class just to suit one screen. Renaming the reads at the call sites is smaller and keeps the model as the single source of naming. The arithmetic itself stays the same. A duration of zero or less still means open-ended and returns -1. Elapsed milliseconds are divided by 86_400_000 and truncated to whole days. The result is clamped with `coerceAtLeast(0)`. The header's "Dzien" label and the `Date(...)` wrapping for the start line are untouched apart from the field names. The `startTime` value must be epoch milliseconds, like the old field, or the dates and day counts will be off.

A test should cover four cases. A 14-day plan started 3.5 days ago should give 11. A plan whose elapsed days exceed it should give 0. A duration of 0 should give -1. The header label should read "Dzien 3 / 14" for a planned detox and "Dzien 3" for an open-ended one.